When an online confirmation is declined because the card has to be authenticated again, for example when the decline asks for the PIN, the payment is treated like any other decline. It is recorded as a declined charge, the auth state reports an unknown failure, and the card is never read again. The flow should instead recognize these authentication declines, report them as needing strong customer authentication, and keep the charge attempt open. When immediate re-collection is allowed, it should read the card again and re-confirm within the same call, so that PIN-required cards can still complete.

Today `confirmPaymentIntent` in the online direct repository catches a `TerminalException` from the API client and always reports `ConfirmationResponseReceived.Failed(OnlineAuthFailureReason.UNKNOWN)`. If the error code is `DECLINED_BY_STRIPE_API`, it stores a `CompletedAttempt.DeclinedCharge` carrying the decline code, then rethrows. The `collectScaPaymentMethodData` callback and the `immediateRecollectForSca` flag are passed in but never used on this path. So a decline that only means "authenticate the card" ends the attempt as though the card had been refused outright.

`ChargeAttempt.ExtendedAttempt.Requirement` already names these requirements, including `OFFLINE_PIN_REQUIRED`. I'll find the requirement by comparing each entry's name to the decline code, ignoring case. That avoids a separate mapping table that could drift from the enum, and a new requirement gets picked up without touching this code. When there is a match, the state becomes `Failed(SCA_NEEDED)` and the charge attempt becomes an `ExtendedAttempt` for the intent id and that requirement. If `immediateRecollectForSca` is set, I call the collect callback and then call `confirmPaymentIntent` again with the same arguments. Otherwise I rethrow, and the next collection of the intent picks up the extended attempt. Declines without a matching code keep the current `DeclinedCharge` behaviour. The match is checked before the error code, so the requirement wins whenever the decline code names one.

Some edge cases need care. If the collect callback throws, that exception propagates and the attempt stays extended, which seems right. The re-confirm goes through the same catch, so a second authentication decline leads to another read. That deserves a look when I review the caller's behaviour, but it is not what this test targets. When there is no decline code at all, `find` returns null and the old branch runs.

For the test I need a client that declines the first confirm with `offline_pin_required` and then lets the real server confirm. The test server probably has no easy way to produce that decline. So I'll wrap the existing `apiClient` with Kotlin interface delegation and override only `confirmPaymentIntent`. On the first call it throws a `TerminalException` with `DECLINED_BY_STRIPE_API` and an `ApiError` built from that code, which I expect lands in `declineCode`; I'll check the constructor. After that it forwards to the real client. To inject the wrapper, I'll pull the repository construction out of `setUp` into a helper that takes an `ApiClient`. `setUp` keeps using it for the default repository.

The `confirm` helper also needs new optional parameters: a repository to use, and a card-reading lambda. When the lambda is given, it becomes the collect callback and `immediateRecollectForSca` is true. When it is not, the helper keeps the existing "no SCA here" error and passes false, so the other tests behave as before.

The test should pin down several things. It should record the call order, which must be confirm, then read card, then confirm. Inside the read it should assert that the charge attempt is already the `ExtendedAttempt` with `OFFLINE_PIN_REQUIRED` for this intent's id. It should check that the intent ends up `REQUIRES_CAPTURE`. Finally, the second recorded auth state should be `Failed(SCA_NEEDED)`. Together these cover detection, the extended attempt, the immediate re-read and the successful re-confirm.